Signing in on the TV app opens the queue screen without loading the shop's in-memory data: discard reasons, checkout settings and payment methods stay empty or stale. On a fresh device there is no saved shop user for these settings to use. After a TV sign-in, the app should take the shop user from the cloud and load that user's data before the queue screen opens, so the first session works.

Today the TV login test only checks the order of cloud requests and that the next screen is TvQueueMainActivity. Nothing checks that AppStatic holds the signed-in shop's data afterwards. The phone login test shows why this matters: it had to save an SdkUser into TokenStore in advance, because the settings needed a shop user when the cloud sends no 2801 config. A fresh TV has no such user, so the user's data is probably loaded against nobody, or not loaded at all. The fix I want reads the user from /auth/user/get/info/ during sign-in, saves it, and then runs ManagerApp.initUserData once the sign-in's sync has cleared and refilled the tables.

The test stubs /auth/user/get/info/ with userId 77. After the login click, it puts a discard reason ("Spilt") and a customer point rule (uid 4) for that user into the database, then waits for the activity to finish. Those rows only appear in AppStatic if the reload runs after the tables are emptied and uses userId 77. So it must assert that discardReasons holds exactly "Spilt", that checkoutSettings.uid is 4, and that payMethods is non-empty. The phone test needs the same change: drop the pre-saved user and assert that TokenStore ends up holding user 9.